PaiXuBean is declared Serializable, but several of its nested bean classes are not. Serializing a PaiXuBean that holds any of them fails at runtime, for example when it is put into an Intent, a Bundle or a saved-state store. The whole object graph should serialize without error so the data can be passed along and restored intact.

The outer PaiXuBean implements Serializable. The nested types ChannelCardListBean, ChannelRestrictListBean, ChannelRestrictListBeanX and TypeNotAllowedChannelListBean are plain static classes that implement nothing. Java serialization walks every reachable object, so as soon as one of these instances sits in a field or list of the outer bean, writeObject throws NotSerializableException. The fix is to have each of these nested classes implement Serializable as well. I am choosing that over marking the fields transient, because transient would drop the channel and restriction data, and over switching to Parcelable, which would mean rewriting the bean and every call site.

Their fields are typed Object or String, plus primitives such as cardId and natureid. The String fields and primitives serialize without trouble, but the Object fields only work if the values placed in them are themselves serializable, and I need to check what gets stored there. I also need to make sure no other nested class in the file is still missing Serializable. A test should serialize and deserialize a PaiXuBean filled with each nested type and check that the fields round-trip.